The replication code uses bare integers that carry protocol meaning. Changelog actions appear as 1, 2 and 3, transformer capabilities as bit masks 1 and 4, worker status reported back to the target as 1 and 2, and the MD5 buffer length as 16. Each site relies on a nearby comment to explain itself, and the same numbers are repeated across the replicate worker, the changelog executors and the send/receive worker. That makes it easy to pass the wrong code or to get the readers and writers out of step. I want these values given names and used the same way everywhere, with no change in behaviour.

In the replicate worker, these calls all take a raw first argument to clogWriter.emitInsertOrUpdate: 1 for rows that are new relative to the baseline, 2 for rows whose MD5 differs, and 1 again when there is no baseline and generateInsertsOnEmptyBaseline is set. When transformers load, getTransformationSupportFlags() is masked with 1 to find column filters and with 4 to find table-name transformers. Baseline digests are read into new byte[16] arrays in two places, and one of them has a comment saying this is the MD5 length. At the end of the run, updateWorkerStatus gets 1 on success and 2 on failure.

The problem is not a wrong value. These numbers are a contract between separate components, and nothing ties them together. SQLChangelogExecutor and StatisticsChangelogExecutor decode 1, 2 and 3 as insert, update and delete. ChangelogSendReceiveWorker treats 2 as failed and 1 as completed. Each reader keeps its own comment that has to match the writer. If someone later edits one side, nothing catches the mismatch.

The worker already implements Constants, and so do the executors. So the changelog action codes and the digest length belong there as CHANGELOG_ACTION_INSERT, CHANGELOG_ACTION_UPDATE, CHANGELOG_ACTION_DELETE and MESSAGE_DIGEST_BYTELEN, and the worker picks them up without extra qualification. The transformer flags describe what an IOutboundChangelogTransformation can do, so SUPPORT_INCLUDECOLUMNS and SUPPORT_TRANSFORM_TABLENAME belong on that interface. The worker-status codes describe the service exchange between channels, so WORKER_STATUS_SUCCEEDED and WORKER_STATUS_FAILED go on KeyReplicatorServices, and the worker needs a new import for it. I could put everything into Constants, but the transformer bits and service statuses mean something outside the changelog format, and keeping them with their owning types makes the meaning clearer where they are read.

Each constant must keep exactly the value the literal had: insert 1, update 2, delete 3, column filter bit 1, table-name bit 4, success 1, failure 2, and 16 bytes for the digest. Changelog files and baselines already on disk encode these numbers. Any drift would make existing files misread, or make the target see a run as still pending. The failure path calls updateWorkerStatus inside its own try/catch only when correlationID is non-null. That structure stays as it is; only the argument changes. The two byte-array sites must both switch, or a later change to the digest length would leave one buffer the wrong size.

For consistency I also change the readers in the same pass. SQLChangelogExecutor and StatisticsChangelogExecutor compare against the named actions, and SQLChangelogExecutor uses the include-columns flag. ChangelogSendReceiveWorker compares against the named statuses. BaselineUpdateExecutor drops its own 16-byte literal. While I am in those files I remove redundant casts now that the loaders are generically typed. I also rename misleading locals such as deleteParamIdx and stmtDuplicateCheck, which are used for existence checks, and the insert-prefixed parameters of execute. Other places that still use bare literals need a search before I call this complete.

Tests should pin the constant values to their historical numbers so that a renumbering fails loudly. They should also check a round trip: a changelog written with CHANGELOG_ACTION_INSERT and CHANGELOG_ACTION_UPDATE should be counted correctly by StatisticsChangelogExecutor. A transformer reporting flags 1|4 should land in both the column-filter and table-name lists. A worker finishing successfully should report a status that ChangelogSendReceiveWorker treats as completed.